The dashboard's Expense Detail button and its label do nothing when tapped, and the drawer's Expense Details entry only clears the current DCR date. An MR therefore has no way to reach the monthly expense statement to generate, edit and confirm it. Both entry points should open the expense screen.

In DashboardFragment's onClick, the branch for btnExpenseDetail or txtExpenseDetail is empty; its only content is a comment saying the expense detail has no action. Nearby branches start activities, such as DcrMonthWiseDcrActivity, or open the report dialog. The fix is to start ExpenseActivity with a plain Intent from getActivity(), in the same way the DCR branch works, and to add the import. No extras are needed, since the expense screen probably loads its own status for the signed-in user.

MainActivity's drawer has the same gap. Position 2 is labelled "Define Route" and only clears the DCR date preference, because that clearing runs before the switch for every selection. I'll make case 2 start ExpenseActivity as well and change the comment so it no longer says position 2 does nothing else. A Robolectric test should tap the dashboard expense button and follow it to ExpenseActivity. It should then check the status moving from DCR Confirmed to Generated to Confirmed, along with the claimed TA, the monthly amounts and the total the server stores.